The debug-only traffic accounting in BaseActivity still runs its baseline read and usage logging through the UI-layer task executor in com.cmcm.ad.ui.util. Common activity code should not rely on a UI utility for background work. This debug work should move onto the shared background handler thread in the common util package, with logging behaviour unchanged.

BaseActivity's recordTrafficBaseline returns early unless AdSdkConstants.DEBUG is set, then posts a Runnable to TaskExecutor to read the traffic baseline. A second method, which stores getClass().getName() in className, probably does the logging and also posts through TaskExecutor. The comment explains the ordering risk: the baseline is read asynchronously, so if it is still null when logTrafficUsage runs, nothing is logged. I want both posts to go to BackgroundHandlerThread in com.cmcm.ad.common.util instead. I'll swap the import and update the comment so it names the new thread. The Runnable bodies stay as they are.

I assume BackgroundHandlerThread.post takes a Runnable just as TaskExecutor.post does. That still needs checking, along with whether the thread is started lazily. The ordering question also needs a look. A single handler thread runs posts in order, so the baseline read would finish before the log task runs, but the null case can still happen if logging is triggered first. A test should check that in debug mode both tasks run off the main thread, in post order, and that a null baseline logs nothing. It should also check that non-debug builds post nothing.